Sharing a recorded or server video to the video platform can fail even after the player grants sharing permission at login. The login response carries that permission, but it is thrown away. It should be kept so that uploads and pages can tell whether sharing is authorized.

Today the login success callback in LoginHelper parses the response's "data" object straight into User.parse and keeps nothing else. The "third_party_scope" object, which the server sends when the player allows sharing, is lost. The upload path in HttpUtils reads "third_party_scope" from the TtAppId prefs, so with nothing stored it always refuses to upload. The fragments' new isDouyinAuthorized check reads the same key, so it would always report that sharing is not allowed.

My fix is to keep the "data" object in a local variable, parse the user from it as before, and write the scope's string form into GameSdkCore.getTtAppId().getPrefs() under "third_party_scope". I only write when the scope is present. I don't clear the stored value when the scope is missing, and whether that is right needs a look. This code sits inside the existing try block, so if "data" is null the resulting exception still ends up in onFailure with -18, as it does now. A test should log in with a response that includes the scope and then check that the prefs hold the scope and that an upload goes through. A second test should log in without the scope and check that the upload callback gets 10002.